The tolerance used when clamping float ranges is read from a mutable static field on a class named FloatTolerance. Its name says little, and any code can change it. The clamping logic in FileLoader should read the same small epsilon from the curve-math helper, so every curve and range check uses one well-named shared value. The clamping behaviour itself should not change.

clampFloatRange adds a tolerance to min and compares the result with 1.3333334F. If the check passes, it takes the roots of x² + (min-2)x + (min-1)² and compares max against them, with the same tolerance added to max or to the lower root. If the check fails, it computes 1.3333334F and 0.33333334F minus the tolerance. Every result goes into Float.valueOf and is then thrown away, so the method changes none of its arguments. The tolerance is read from FloatTolerance.tolerance, a loose static. I want this file to use the shared EPSILON constant on CurveMath instead, so the curve-related code points at one place. I am not touching the discarded results or the NaN case from a negative discriminant. The comment already documents both.

This is a rename of the source only. Every comparison and offset stays in the same position, so the numbers are identical if EPSILON equals the old tolerance. That equality still needs checking. Any other readers of FloatTolerance.tolerance probably need the same switch. A test could call clampFloatRange at values around min = 1.3333334F and confirm that it returns normally and leaves min and max unchanged.